Several generated message classes, including the favourite-articles request, refer to the byte-string type through the unclear names `ByteString.b` and `unknownFields().h()`. They should use the library's ordinary public names for the empty value and the byte length, so the classes are readable and keep building against the standard API.

The convenience constructor of `PBListFavouriteArticlesReq` passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the size of `page` under tag 9. By how they are used, `b` is probably the empty byte string and `h()` its length, but neither name says so. They probably also fail to resolve against the library's public surface. I will switch to `ByteString.EMPTY` and `size()`. I prefer that to a local alias or helper because the public API already says exactly what is meant.

The same pattern appears in many sibling message classes, so the sweep has to cover all of them. Only these two references change. The adapter comment requires tag 9 to match across `encodedSize`, encode and decode, and that stays as it is. A test should check that the constructor without unknown fields gives an empty unknown-fields value equal to `ByteString.EMPTY`. It should also check that `encodedSize` equals the number of bytes encode actually writes, with and without unknown fields, and with `page` set to null.